When I unfavourite a partner from the map's bottom list, the icon changes and the toast confirms it. But when I tap a marker and the sheet's rows are rebuilt, the partner shows as a favourite again. A rebind should show the partner's current favourite state.

makeFavouritesRequest in BottomListAdapter posts the toggle and then sets only the icon passed to it. An empty "data" object shows ic_un_enabled_fav, anything else shows ic_fav, and an exception shows unfavourited. It never touches the Partner object, and its position argument is unused. When the sheet's rows are made again, for example after a marker click, each row is drawn from the Partner's own is_favorite flag. That flag is still stale, so the heart comes back. The fix is to write the reply's result into partners.get(position) with setIs_favorite in all three branches, including the catch, so the flag and the icon always agree.

I could refetch the list from the server instead, but that is heavier, and position is already passed in for this purpose. I also fix the Javadoc, which currently says the flag is left unchanged. The test should unfavourite SP-1002 and then click the "Zamalek Beans" marker. It should wait until row 0 is a new view, meaning the rows were actually rebuilt, and then assert that its image_view_favourites background was created from ic_un_enabled_fav.